When someone picks a camera photo as a profile picture, the cropped result comes out lying on its side. That happens because the cropper ignores the photo's EXIF orientation and crops the raw pixels as stored. The cropped image should come out upright, the way the gallery shows the photo, before it is cut to the aspect ratio and scaled. Otherwise uploaded avatars look wrong.

Right now CropImage decodes the picked Uri into a Bitmap and goes straight to reading its width and height, cutting a centred region to the requested aspect ratio, scaling it and writing a JPEG. Cameras often store the sensor's pixels as they are and only record the turn in the EXIF orientation tag. So a portrait photo gets decoded landscape, and the crop keeps the wrong middle and the wrong way up. The fix belongs after the decode and before the width and height are read, so the centring works on the upright image.

The decoded Bitmap carries no EXIF data, so I reopen the content Uri through the ContentResolver and read the tag with android.media.ExifInterface from the stream. I close that stream in a finally block. I map ROTATE_90, 180 and 270 to degrees and turn the bitmap with a Matrix through createBitmap. Normal orientation, or a missing tag, leaves the bitmap untouched. Mirrored and transposed orientations are rarer, and I leave them alone for now. The class comment should say that the image is turned upright first. A test should save a sideways JPEG tagged ROTATE_90, with red on the left and blue on the right, push it through the avatar picker, and check that the uploaded image is square with red at the top and blue at the bottom. The shared screen helpers that test needs can move out of FindJobsTest into a common class.